The countdown comments for the middle and bottom rows in the slot refresh handler name fields that do not exist: midHoldLimit/midHoldCount and bottomHoldLimit/bottomHoldCount. They should name the fields the code really reads, so a reader can follow the countdown logic without being misled.

Each row's countdown digit comes from a limit minus a tick count, and it is only drawn when the result is below 10. For the middle row, timer2 is machine.tenSeenLimit minus machine.tenSeenTicks. For the bottom row, timer3 is machine.nineSeenLimit minus machine.nineSeenTicks. The comment under each line says it follows the same rule as the top row, but it names midHoldLimit/midHoldCount and bottomHoldLimit/bottomHoldCount. Those names match nothing in the expressions directly above them. Someone searching for them, or reasoning from them, would be misled. They were probably left behind after the fields were renamed.

The fix is to make each comment name the fields its row uses. That means tenSeenLimit and tenSeenTicks for the middle row, and nineSeenLimit and nineSeenTicks for the bottom row. I'll keep the wording otherwise unchanged. Behaviour does not change, so no test is needed. I should still grep the project for any other mention of the old names in comments or docs.